The tutorial video screen and the client holder refer to the video caching proxy through a class called `f` in package `com.d.a`, with calls like `b(...)`, `a(...)` and `a()`. Nobody can tell from these names what the code checks, builds or tears down, so it is hard to maintain. The code should use the caching library's real, readable names, and playback and cleanup should behave exactly as they do now.

Right now `TutorialVideoActivity` keeps a field of type `f` that it gets from `ClientHolder`. Before it starts the video it checks `ApiClient.isNetworkAvailable() || proxyServer.b(videoName)`. It then gets a URL from `proxyServer.a(videoName)` and hands that to `binding.splashVideo`. When the activity is finishing it calls `proxyServer.a()`. The names are unclear. The comments say the check means "already cached" and the no-argument call is the teardown. That lines up with the videocache library's `HttpProxyCacheServer`, which has `isCached`, `getProxyUrl` and `shutdown`. So I am going to point the imports and types at that class and use those method names. That is a rename with the same behaviour. It is not a rewrite that wraps the proxy behind a new helper.

`ClientHolder` has to change with it. Its `WeakReference<f>`, the return type of `getClient`, and `createClient`, which builds the object with `new f(context)`, all become `HttpProxyCacheServer`, and the constructor still takes the context. The project's dependencies probably also need to bring in the library under its real package, and any other place that uses `com.d.a` still needs a look. A test should show three things. A cached video still plays when the device is offline. An online run streams through the proxy URL. Finishing the activity shuts the server down once.